The accessory-pairing screen calls its presenter through startPair and stopPair, which do not match the pairing contract that the presenter is meant to satisfy. The fragment should keep starting pairing when it loads, and stop pairing before it opens Wi-Fi settings or the success page. It should do this through the contract's naming so that the screen and presenter agree on one interface and the module builds.

ApPairFragment builds a GatewayAddPresenter in initData and starts pairing right away. It stops pairing in onNextClicked before openWifiSettings, and again in onPairSucceed before DeviceAddNavigation.gotoApBindSuccessPage. It uses startPair and stopPair for this. The ApPairContract presenter interface declares startPairing and stopPairing, so the fragment's calls are out of step with the contract. I'll rename the three call sites. I won't add alias methods on the presenter, because two names for the same action would keep the mismatch alive.

The order of calls stays as it is. Pairing still stops before either navigation happens, so it cannot keep running after the user leaves the screen. GatewayAddPresenter probably needs its methods renamed, or it needs to implement ApPairPresenter. I'll check that, and check any other callers of the old names. A test should confirm that initData triggers startPairing and that both exit paths call stopPairing before they navigate.